Saving a signature reports success even when it fails. If writing the image throws, the screen still closes with RESULT_OK, and if the user denies the storage permission, the app tries to save anyway. The caller should see success only after a signature has actually been written.

Right now saveSignature compresses the bitmap to the output stream inside a try. The catch only prints the stack trace, and then the code falls through to setResult(RESULT_OK) and finish(). The comment there even says the screen closes with OK whether or not the write succeeded. Separately, onRequestPermissionsResult for request code 1 captures paintView and calls saveSignature without checking grantResults. A denial still starts a write that will probably fail, and that failure is then reported as OK.

The smallest fix is to return from the catch block. The finally block still runs and closes the stream, and the activity stays open instead of finishing. In the permission callback I only capture and save when grantResults is non-empty and its first entry is PERMISSION_GRANTED. An empty array can happen when the request is cancelled. The comment also needs rewording. A test should check that a denied permission saves nothing, and that a failed write does not produce RESULT_OK.